The ticket gift-code test covers only a code the backend does not know. It never checks what happens when the field is empty. The dialog is meant to refuse a blank code in two ways: its confirm button stays disabled, and the keyboard's Done key sends nothing, so the dialog stays open. Nothing guards this behaviour today. A regression could send an empty code, show an error, or close the dialog, and no test would fail. I want the test to check the empty case before it moves on to the unknown code.

Today the gift-code part of PardisTicketTest goes like this. It opens the ticket sheet and taps the "Buy ticket gift code" button through SubscriptionPlansTest.click. It waits for the dialog under the key "DiscountOrGiftCode". Then it resets ShadowToast, types "NOSUCHCODE" with SubscriptionPlansTest.setText, and checks that the code is refused and the dialog stays. No step looks at a blank field. I want a step before the unknown-code case that clears the field and confirms the dialog will not accept it.

The controls are Compose, so "disabled" is not a View flag I can read. I could try tapping the confirm button with the existing click helper, but then I would be relying on that helper's handling of a disabled node, which is probably ambiguous. The clearer check is to read the button's semantics and assert that the Disabled property is present. The keyboard's Done key is not a button at all. The text field exposes it as the OnImeAction semantics action, so I invoke that action directly. That is the same route the IME would take.

To find these nodes I need a small lookup. It walks the dialog's View tree. At every view that is a RootForTest, it asks the semantics owner for all merged nodes. It returns the first node whose config contains a given action and, if a text is given, whose Text list holds that exact string. ViewGroups are searched recursively, so the Compose root can sit anywhere under the dialog view.
- For the confirm button I match the OnClick action plus its text label, "Text 7f1505a6". That label is unclear, but it is what the button's text reads as here.
- For the field I pass a null text and match on OnImeAction alone, since it is the only node with that action.

I also print the button's config, so a failure shows which properties the node actually had.

The test calls Kotlin from Java, which needs some extra imports:
- assertNull, and List.
- The Compose semantics classes, reached through their INSTANCE and Kt holders.
- Function0, because the ImeAction's action has to be cast to it before it can be invoked.

If no node with OnImeAction is found, the lookup returns null and the test fails with a NullPointerException rather than a message. I accept that, because a missing field already fails the earlier setText assertion.

Proving that nothing was sent is the awkward part, since an empty result leaves nothing to wait for. I reset ShadowToast before the step. After firing Done I use ScreenText.await with a supplier that always returns null, purely as a 2-second pause. Then I assert that no toast appeared and that dialogView still finds "DiscountOrGiftCode". An unknown code probably answers with a toast, so the absence of one is a reasonable sign that no request went out.

The test then pins three things: the confirm button carries Disabled while the field is empty, Done on the keyboard produces no toast, and the dialog is still open afterwards. The existing unknown-code step follows unchanged. It resets ShadowToast again and sets its own text, so the empty-field step does not disturb it.